TimeZoneSetNetworkService and its sibling network services import RxJava's stream type and OkHttp classes under short, unclear aliases such as e.a.n. The code is hard to read, inconsistent with files that already use io.reactivex, and should use the standard library type names throughout.

Right now TimeZoneSetNetworkService imports e.a.n and declares sendHttpCommand as returning n<TimeZoneSetResponse>. It extends BaseHttpNetworkService<String, TimeZoneSetResponse> and returns getApiManager().timeZoneSet(request) unchanged. The name n says nothing about what the method hands back. Neighbouring code like BonusRepository already imports io.reactivex.Observable, and some of it calls compositeDisposable.c where add is meant. So the codebase mixes two naming schemes for the same RxJava types.

I'm replacing the import with io.reactivex.Observable and the return type with Observable<TimeZoneSetResponse>. Behaviour stays the same. This only holds if timeZoneSet on the API manager and the abstract sendHttpCommand in BaseHttpNetworkService resolve to that same Observable type, which I still need to check. The same change goes into callers such as TimeZoneRepository, whose getTimeZoneListFromServer and setTimeZone return the result directly, and into the other String-keyed services. LangNetworkService also swaps d0 for okhttp3.ResponseBody there. A full compile is the real check, and a test should show that setTimeZone still emits whatever timeZoneSet emits.